The styles export still depends on the old font declarations writer, while the code that writes fonts into the styles output has moved to a font-face writer. StylesWriter should use the current font writer so the fonts in styles.xml come from the same writer as elsewhere in the export.

Right now StylesWriter keeps a fontWriter field of type FontDeclsWriter and builds it in the constructor from the ExportContext. That happens next to the text, paragraph and default style writers and the styles.xml XmlWriter2. The font-writing code has probably been reworked into a FontFaceWriter class, which likely matches the font-face naming of the target format, so this class points at the older type. The smallest fix is to change the field type and the constructor call. I keep the field name fontWriter so every use further down in the class stays as it is.

Before I finish, I need to check that FontFaceWriter takes an ExportContext in its constructor. It also has to offer the same methods StylesWriter calls on fontWriter, or those calls must be updated too. I should also look for other places that still use FontDeclsWriter, and decide whether that class can be deleted. A test should export a document with several fonts and confirm that styles.xml contains the expected font declarations, written once and in the right place.